The step edit dialog is hard to read and easy to misuse because its names describe distance when the values are elapsed time. The daily total passed into it, the per-hour sums, the "step length" used to fill in edited hours, and several scratch variables all carry names that hide what they hold. Anyone extending the hour-editing or save logic can easily mix up distance and time. I want the dialog's names and comments to say plainly that they deal with walking time and milliseconds per step. What users see and what gets saved must not change.

The dialog keeps a field called totalDistance, and setTotals fills it. In loadSteps the last day summary's elapsedMillis is subtracted from it to recover time that is missing from the final hour. That happens only when missedSteps is greater than 0 and less than 25. So the value is a time in milliseconds, not a distance. saveSteps makes the same mistake. It sums hourlyStats[i].elapsedMillis into sumDistance, divides by sumSteps to get a "stepLength", and multiplies that by the edited step counts to produce new elapsedMillis. Its comment talks about "distance 6000 over 10 steps". Every one of these quantities is really milliseconds, or milliseconds per step.

I'm renaming them rather than converting anything, because the arithmetic is already right for time. totalDistance becomes totalElapsedMillis, sumDistance becomes sumElapsedMillis, stepLength becomes millisPerStep, the per-hour tempStepLength becomes hourMillisPerStep, and missedDistance becomes missedElapsedMillis. The setTotals parameter gets the same rename. Java binds arguments by position, so callers don't need to change. I should still check that every caller really passes an elapsed time in the second slot and not a distance. The fallback from getMonthRatio is probably the month's walk time divided by count. I'll confirm that in StepStore before I write it into the comment, because the new name is only honest if that is true.

There are a few other confusing spots. afFix is just another reference to hourlyStats and never a copy, so reading hourlyStats directly is the same thing, and the alias can go. The int array from splitDateKey is year and month, so I'm calling it ymd. The list of zeros in the clear handler becomes zeros. The local refresh is the date the view moves to after saving or deleting, so newDate fits it better. It is still passed as the second argument of activity.onDateChanged, while date stays the first. The comments move from distance wording to elapsed time and milliseconds per step.

The behaviour that must survive is all in the conditions, so I'm leaving them exactly as they are. millisPerStep stays 0 when sumSteps is 0, so an empty day falls back to the month ratio. If that is also 0, the value becomes 600. The division stays integer division, so 6000 ms over 10 steps still gives 600 and remainders are still dropped. An hour that already had steps keeps its own ratio of elapsedMillis to steps. Only hours that had none use the day-wide value. Hours whose step count didn't change keep both stored values. A deletion still counts as success and refreshes the view to todayKey.

The wider pass over the fragments uses the same kind of renames, such as pageDate and includesToday, so this dialog fits with them. Those edits belong to other files and don't affect anything here.

Tests should show that saving gives the same results as before. A day with 6000 ms over 10 steps, where one empty hour is edited, should fill that hour at 600 ms per step. An hour that already had steps and is then edited should scale by its own ratio, not the day's. An all-zero day should fall back to the month ratio and then to 600. Unedited hours should come through byte for byte. In loadSteps, a gap of 24 missing steps should be folded into the current hour and a gap of 25 should not. Elapsed time should only be added when the difference is positive. Finally, deleting a day should call onDateChanged with todayKey as the new date.